The offline delivery trip tests stop short of two things a driver relies on. On a trip's customer list, the 其他客户 button should list the customers who are not on the trip's line, so a driver can deliver to a shop off the route. After a note is added for a picked customer, the form's 店存 should count what the customer already held plus the boxes just delivered, and those boxes should also appear in 店存余箱. None of this is checked offline today, so a regression in any of it would go unnoticed.

In its current state, the offline trip test seeds the org with `seed(server)`, adds two remark templates and the 可乐 goods record, and opens `CxPsDeliveryMyTaskListOnOfflineActivity`. It goes into the trip's customer list and waits for the two customers still to deliver. Then it taps the second one to open `CxPsDeliveryEditOnOfflineActivity`. The 新增 test, `addANoteForAPickedCustomer`, saves a note with 4 boxes and checks only that the line's `slPackagePs` reads 4. Nothing checks the 其他客户 entry on the customer list. Nothing checks the form's 店存 total (`slPackageEnd`) or whether the saved boxes reach the 店存余箱 list.

For 其他客户, I need a customer that is not on the trip. The customers from `seed` are probably the two on the line, so I add a `kcbasekh` record, 三号店 (wldwId 303), in the same org. Then I click 其他客户, take the `OtherCTSelectOnOfflineActivity` child, wait for one row in `kcBaseKh_lv_info`, and assert that row's `wldwName` is 三号店. Only the off-line customer should show, which also shows the trip's own two are left out. The online trip test checks the same thing against `OtherCTSelectActivity`, so both paths pin the same rule. I add the record before opening the task list, so the offline data already holds it when the picker loads.

The picker check goes right after the two-customers wait and before the tap on row 1, so the rest of the flow is unchanged. Two points still need a look. First, the picker staying open must not block the tap on the customer row. Second, `CxPsDeliveryTripTest.awaitChild(cts, CxPsDeliveryEditOnOfflineActivity.class)` must still find the edit form when another child of `cts` was started first. If it only looks at the next started activity, I would need to close the picker first.

For the 新增 test, the customer starts with no boxes, so after saving 4 the form's `slPackageEnd` should read 4, meaning 0 held plus 4 delivered. I read it from the window's decor view, as it sits outside the line list. Next I open `CxPsRestBoxListActivity`, the 店存余箱 list, and wait for two rows in `lv_stockbox`. The second row's `tv_sl_kc` should be 4. I should confirm what the first row holds and that the ordering is stable before fixing index 1. The list reads approved notes' boxes, so I also need to confirm that the note saved here counts as approved for that list. The javadoc of this test needs updating to say 4 boxes give 店存 4 and show in 店存余箱.

I considered checking the server's records directly rather than the screens. But the point is what the driver sees: the number on the form and the row in the stock list. Reading the server would miss a break in how either screen computes or shows the figure. Comparing exact strings like "4" and "三号店" keeps the checks tight without building the expected numbers from other fields.

Two new imports are needed, `OtherCTSelectOnOfflineActivity` and `CxPsRestBoxListActivity`. The tests should then pin three things. 其他客户 lists exactly the off-line customer. 店存 sums the customer's held and delivered boxes. Those delivered boxes show up in 店存余箱.